The order-list pager always loads pages with its own built-in loader, so other order lists, such as the all-my-orders view, cannot reuse its paging and scroll-to-load behaviour with a different fetch. Subclasses should be able to supply their own loading while keeping the paging.

Right now SchemeListPager builds a SchemeListLoadTask and executes it in two places: at the end of setup after the adapter is attached, and in the scroll handler when another page is needed, after incrementing pageIndex and recording lastLoadedCount. Both creation sites are hard-wired, so a subclass has no way to change what fetches the data. The new LotteryOrderListLoader wants the same pager but loading through SchemeFetchTask, and copying the pager would duplicate the scroll logic.

I will move the task creation into one package-private startLoad method and call it from both places. That gives a single override point. It is simpler than passing a task factory into the constructor, which would mean touching every caller. The default behaviour stays the same: the base pager still assigns loadTask and executes it. One thing to note is that an override like LotteryOrderListLoader's does not set loadTask, so anything that later reads loadTask needs a look. A test should check that the initial load and each scroll-triggered page both go through startLoad, and that pageIndex is incremented before the call.